The meter exchange validation flags have names that do not match what they check. The flag named for the note actually reports whether old readings exist, "photos" reports the reason, "signature" reports note length, "location" reports technician length, and so on. Both the view and edit fragments depend on this mismatch to put errors on the right fields, and only the log labels in the manager show the real meaning. That makes the code easy to get wrong whenever someone adds a check or a field. Each validation flag should be named for the field it covers, and every field should keep showing exactly the error it shows today.

Today `ReadinessFlags` holds `meterDataValid`, `technicianValid`, `locationValid`, `photosValid`, `signatureValid` and `noteValid`, and the names hide what the flags mean. The manager sets `noteValid` from whether an old read time exists. It sets `technicianValid` from the new read time, and also clears it when the old reading is later than the new one. `photosValid` is the non-blank reason check, `signatureValid` is the note length check and `locationValid` is the technician length check. A comment in the manager admits the names are wrong. In this view fragment the error mapping follows the hidden meaning: `noteValid` goes to `oldReadingsView`, `photosValid` to `reasonView`, `meterDataValid` to `newMeterSerialView`, `technicianValid` to `newReadingsView`, `signatureValid` to `noteView` and `locationValid` to `installerView`.

I'm renaming rather than adding a lookup table or keeping the comment, because the names themselves should explain the code. The new set is `oldReadingsValid`, `newMeterValid`, `newReadingsValid`, `reasonValid`, `noteValid` and `technicianValid`. Two of the old names, `noteValid` and `technicianValid`, survive but now mean something different, so every use of them has to be checked by hand. A search-and-replace would silently keep the wrong meaning. The change touches the interface (`isAcceptable` and `isConfirmed` still combine all six flags with the same null semantics), the manager's assignments and log lines, `validateNewMeter`, which probably sets the new-meter flag and needs a look, and the edit fragment's error block. In this fragment each field keeps its error string, and the note and installer messages still format `maximum_note_length` and `maximum_technician_length`. A null flag still leaves that field's error state untouched.

Behaviour should stay the same. A test should give the manager an exchange with no old read time, an old read time later than the new one, a blank reason, and an over-long note or technician. It should then assert that the matching flag is false and that the fragment marks the matching view: old readings, new readings, reason, note and installer.